In the text input connection, commitText and setComposingText both copy the view's eventListener into a second local that only repeats the first. This makes the code harder to read. The redundant local should go, and the behaviour should stay exactly as it is.

Right now commitText reads inputView.eventListener into listener. If it is non-null, it assigns that to impl, builds a map with the key "text" holding the committed string, and dispatches "TextEdit.Input" through impl.replier cast to NativeReplier. setComposingText does the same null check and also creates impl. But it never uses impl; it only calls charSequence.toString() and drops the result, because composing text is not forwarded. The impl local adds nothing in either method. I'll remove it and use listener directly for the dispatch. I'm deliberately not taking on the leftover toString() call or the unused listener check in setComposingText. That is a separate cleanup, and the comment there describes it as intended.

Both methods still return the super result. The event is still sent before super.commitText, as the comment says, and the null guard is unchanged. A test should commit text with a listener attached and check that exactly one "TextEdit.Input" dispatch carries that text. It should also check that setComposingText dispatches nothing.